Screens built on the base data-binding fragment have no shared way to show a message dialog or an error. Several screens already call `showDialog`, `dismissDialog` and `showError` on the fragment. They pass listeners from three different dialog-listener packages. Some subclasses name their layout through `getLayoutResId` rather than `getLayoutId`. The base fragment, and the base activity alongside it, should support all of this. Then those screens compile and show one consistent message or error dialog at a time. Errors should show the error icon, an optional title and an "Ok"-style button.

Today `BaseFragment` only inflates the binding and lazily creates the view model. `getLayoutId()` is abstract, and there is no dialog handling at all. Callers still expect it. `PartnerRedirectDialog` calls `fragment.showDialog(...)` with a `DialogModel` and an anonymous listener, and other screens probably call `showError` and `dismissDialog` the same way. Some subclasses appear to implement `getLayoutResId()` instead of `getLayoutId()`. So the need is a dialog API on the base screens that matches these call sites, plus a layout hook that accepts either name.

For the layout, I make `getLayoutId()` concrete and have it delegate to `getLayoutResId()`. That one throws an `IllegalStateException` naming the class when a subclass overrides neither. The cost is that a missing layout now fails at runtime instead of at compile time. I accept that so both styles of subclass keep working without edits.

For dialogs, I could copy the building logic into the fragment and the activity separately. Instead I put it in one Kotlin object, `MessageDialogs`, which both base classes call. It creates the dialog through `ConfirmDialogFragment.create`, dismisses it with state loss allowed only if it is still added, and builds the error `DialogModel`. It also holds one `adapt` overload per listener kind, mapping `dialog.DialogActionListener`, `listeners.DialogActionListener` and `app.dialog.DialogActionListener` onto `listener.DialogActionListener`. For the `listeners` kind, a dismiss counts as the neutral click.

Each base class keeps a single `messageDialog` field, and `showDialog` dismisses the current dialog before showing a new one. The fragment shows dialogs on its child fragment manager and returns early when it is not added. The activity uses the support fragment manager and skips when finishing or destroyed. `dismissDialog` clears the field before dismissing, so a re-entrant call from the listener does nothing.

The error dialog has these rules:
- It is not cancelable and uses `ic_error_icon`.
- The title appears only when `showTitle` is set.
- The button text falls back to `R.string.ok` when `dialogPrimaryBtnCtaText` is null or empty.
- A status code of 0 becomes null.
- `iconUrl` comes from `dialogImage`.

`showError(String, boolean)` exists only on the fragment. A null or empty message there yields a default `ErrorModel`, so the generic text shows.

Because these are Java methods, Kotlin callers cannot use named arguments. `PartnerRedirectDialog` therefore drops `model =` and `callback =`, and its listener import moves to `dialog.DialogActionListener` so it resolves to a real overload. Other call sites still need a look for the same issues.

Tests should pin down the following:
- The error `DialogModel` mapping: title hidden or shown, the "Ok" fallback, status code 0 becoming null, and an empty message giving the default error.
- Each `adapt` overload calling the right method for primary, secondary and dismiss.
- Showing a second dialog dismisses the first.
- Nothing is shown when the fragment is detached.